The Pangle bridge code repeats the literal log tag "AlnoRiaPangle" in every call. The same is true of default placeholders such as the ad app ID, content app ID, config asset name and task reward code ID, and of the init timeout. A typo in one copy, or a later rename, would quietly split the logs or the defaults. I want one shared definition for each, used by every listener and by the bridge, with no change in behaviour.

Today DramaRewardInteractionListener logs its show, click, video-complete, pending legacy verify and skip events under the hard-coded string "AlnoRiaPangle". The same literal appears in the bridge object, both splash listeners, DramaRewardVideoAdListener, TaskRewardLoadListener and AlnoRiaVideoAspectController. Nothing breaks yet, but filtering logcat by tag depends on every copy staying identical. The same spreading shows up in the bridge's placeholder defaults and in the "104304196" code ID in TaskRewardLoadListener. I will point every call at one shared `TAG`. In this listener that means swapping the first argument of each Log.i/Log.w for `TAG`, with messages and levels left as they are. The defaults and the 20-second timeout in the bridge get named constants in the same pass.

I prefer a single shared constant over a per-class companion `TAG`. Per-class constants would bring back the divergence I am trying to remove, and logs must stay under exactly "AlnoRiaPangle" so existing filters keep working. The shared definition probably needs to be internal and visible at package level, and it has to be added wherever it lives. I still need to check that no remaining Log call outside these files uses the raw literal. A test only has to confirm that `TAG` equals "AlnoRiaPangle" and that the fallback defaults are unchanged.